The code-generation action listener is out of step with the project API that the sibling options panels now use. It still reads a name, an enabled flag and a depth through the old option accessors and calls `applyOptions` on both language panels. It should instead pass each panel the same project location, tab-replacement flag and tab width that the panels themselves use when they are built. Otherwise this path and the panel setup disagree.

Today the listener first saves the generation panel's settings. Then, for each non-null language panel, it pulls `getProjectProperties().getName()`, `getOptions(lang).isEnabled()` and `getOptions(lang).getDepth()`. It hands these to `applyOptions` along with the language object cast to `JavaLanguageOption` or `CppOptions`. The code-generation options panel and the engine prefs panel both feed their Java and C++ panels `getLocation()`, `getEngineSettings(lang).isUseSpaceToReplaceTab()` and `getNumberOfSpaceForTab()`. They use `getLanguageOptions(lang)` for the language object, and call `setSettings` on the Java panel and `setData` on the C++ panel. So this listener is the odd one out. I'll switch it to the same accessors and the same per-panel setter names rather than keep a compatibility shim. Keeping a shim would leave two paths that can drift.

The casts stay as they are. As the comment warns, a "Java" entry that is not a `JavaLanguageOption`, or a "C++" entry that is not `CppOptions`, still throws `ClassCastException`. The null checks on each panel also stay, because the panels only exist when that language is configured. I should probably search for any other callers of the old `getOptions`/`getLanguage`/`applyOptions` names. A test should check that triggering the action hands each panel the project location, the tab-replacement flag and the tab count for its own language, and that nothing is done for a null panel.